In the WAEC exam screens, option D's WebView does not render like the other options. JavaScript is on for the comprehension, instructions, question and options A–C, but not for option D, in both the question page and the answer review page. On top of that, questions passed to the WAEC insert helper do not end up in the WAEC answer table. Both need fixing, with tests that keep them fixed.

Both question fragments enable JavaScript on every WebView except option_d. Option D content that relies on script, probably math or formatted markup, therefore renders differently from A–C. The fix is one matching setJavaScriptEnabled(true) call on option_d in both fragments. In this WaecTest I check it in two places: on the first fragment of MyCommon.fragmentList after the exam starts, and on the review page where the ticked-answer checks already run. A single check would miss a regression in the other fragment. The review-page check reads the Option_d view from the page the test already builds.

insertQuestionWAEC fills its values from the map, including option codes and image names, but then inserts into "JambQuestion" instead of "All_table_answer_waec". WAEC questions stored through it never reach the table the exam reads from. The fix is to correct the table name rather than add another insert path. For the test I build a minimal map with subject, exam_type "objective", option_code1 "A" and option_img_A "a.png", call the helper on a fresh MyDBHandler, and count rows in All_table_answer_waec matching all three values. That confirms both the table and the column mapping. Other fixes land alongside this one: the per-year update, cursor closes, and the TABLE_NAME table. They have their own tests elsewhere.